The data binding class for the bottle result screen still points two of its view ids, tv_title and btn_close, at the old package's R class, tw.tfam.official. Now that the app lives under com.quadenor.museum, those references need to resolve against the current package so the build compiles and the screen binds correctly.

In ActivityBottleResultBindingImpl, the static sViewsWithIds table maps ids to slots 1 to 5. Three entries use the unqualified R. The other two, tv_title at slot 3 and btn_close at slot 5, are fully qualified as tw.tfam.official.R. If that package no longer produces an R class, this file won't compile. Even if it does, those ids could belong to a different resource table from the layout. The fix is to qualify those two entries with com.quadenor.museum.R and keep their slot numbers as they are.

I considered switching them to plain R like their neighbours. Qualifying them matches how the related binding classes (ActivityLevelBindingImpl, ActivityLevelMapBindingImpl) are being updated, so I'll follow that, though I still need to check which package the unqualified R resolves to in each file. I'll search the rest of the project for any remaining tw.tfam.official references, since other files are moving with this rename too. A useful test inflates the bottle result layout and confirms the title and close button bind to non-null views.